UserLiveList does not honour the List contract in two places. `set` returns the element that was just passed in rather than the user it replaced. `indexOf` and `lastIndexOf` cast any argument to LiveData, so looking up a plain MeetingUserInfo (or any other non-LiveData value) throws instead of returning a position or -1. Callers should get the replaced value back and be able to look up users directly.

Today `set` ignores `index`. It builds a new MutableLiveData holding the element and puts it into `mQuickArray` under `element.hashCode()`, then returns the element itself. Per the List contract it should return what used to be stored, so I read the existing entry under that same key before the put and return its value, or null if there was none. I keep the keying by hashCode rather than moving to positional replacement, because the rest of the class appears to be built around that key. `indexOf` and `lastIndexOf` do an unchecked cast to LiveData and call `indexOfValue`. A null argument or a LiveData wrapper works by identity, but a MeetingUserInfo fails on the cast.

Keys are unique, so first and last occurrence are always the same. I make `indexOf` delegate to `lastIndexOf` and update the comment to say so. In `lastIndexOf`, null returns -1 and LiveData keeps the identity match. Anything else is looked up by its hashCode through `indexOfKey`, with every negative result normalised to -1, since a not-found index from that call is probably negative rather than exactly -1. Tests should pin down several cases: `set` returns the prior value and null for a new key; lookups by user, by wrapper, by a foreign wrapper and by null give the right results; and a missing key gives -1.